Player setup in this fragment depends on a project-local threading helper that duplicates utilities the media library already ships. The helper should go, and setup should use the library's equivalents, so looper and handler behaviour matches what the player and controller expect and there is less in-house code to maintain.

Today setupPlayer gets its looper from Threads.currentLooper() and hands that to ControllerHolder. It schedules the PlayerSetupCallback with Threads.runOnHandler(handler, callback). I am replacing both with media3's Util. I would rather not keep the wrapper, because the player and controller already follow media3's looper rules, and this clean-up is happening across other files too. Those files move to Glide's Util, androidx Consumer and DiffResult, and media3's Assertions, Log and ListenerSet.Event. Util.getCurrentOrMainLooper falls back to the main looper when the calling thread has no looper. The old helper probably did the same, but I should check that before calling the swap a no-op.

Util.postOrRun is the part to watch. If the handler's looper is already the current one, it runs the callback inline, and only posts when it is not. The comment above it says the callback is posted rather than run inline. I need to look at whether runOnHandler behaved that way and whether that comment still holds. Then controllerFuture's listener, which uses directExecutor, may see a different ordering. Once the other users of util.Threads are moved, it can probably be deleted. A test should check that the callback runs exactly once, on the player's looper, both when setup is called on that looper and when it is called from another thread.